TutorialPageFragment reaches its arguments and context through the opaque methods j() and m(), which say nothing about their purpose. The fragment should read its "position" argument and open the tutorial YouTube video through the standard Fragment accessors, so the code is readable and maintainable like the other fragments.

Right now onCreateView checks j() for null and for a "position" key, then reads the int from it. tutorialVideo passes m() to ViewUtils.openYoutubeVideo. Nothing at these call sites explains what j() or m() return. From how they are used, j() is probably the argument Bundle and m() the Context. The same pattern runs through the sibling fragments: n() where an Activity is cast, and a(...) where a string resource is fetched. So I want one consistent move to the framework names across all of them, not local aliases or wrapper helpers.

For this class, j() becomes getArguments() and m() becomes getContext(). The null check and the containsKey("position") guard stay as they are, so a fragment created without arguments still falls back to the default layout. getContext() can return null when the fragment is detached, just as the old call presumably could, so behaviour holds. A check should confirm that position 1 still picks the second layout and that the video id "yPGJinfbWHM" is unchanged.